The choice between document-tree storage and plain file storage depends on the debug tracing switch, not on whether the device uses scoped storage. As a result, release builds on scoped-storage devices save landscapes the wrong way. Saving should follow the storage model instead.

Right now SaveLandscapeTask always builds a FileSaver. It replaces that with a DocumentSaver, and marks the photo data as pending save, only when DebugLog.tracingEnabled is set. That ties the storage route to a diagnostics toggle. The same flag also gates permission skipping in EditLandscapeController, the imported-directory route in LandscapeImportTask, the storage-access request in ImportLandscapeController, category loading in AuthorLandscapeRepository, and the restore shortcut in LandscapeViewModel. I plan to switch every one of these to DebugLog.isScopedStorage so they agree. Switching only this task would leave saving and browsing inconsistent.

I am keeping FileSaver as the default and overriding it, rather than restructuring, so the pending-save side effect still happens only on the document path. LandscapeImportTask also needs the controller's source-directory lookup for the imported folder. The organizer test helper that saved through this task can no longer depend on which saver gets chosen. It should call FileSaver directly to get a legacy-folder landscape. It should also expose a separate folder-pick step, so a test can pin down that the scoped path asks for a document tree.